The touch handler names its coordinate parameters touchX2 and touchY2. The "2" suffix means nothing and suggests a second touch point or a copy of another value. Rename them to plain names so the handler reads clearly. Touch behaviour must not change.

Right now handleTouch(float touchX2, float touchY2) checks that the point lies inside the grid, from x[0] to x[C.NO_COL] and from y[0] to y[C.NO_RAW]. If it does, the handler passes the y value to findTouchedRaw and the x value to findTouchedColumn. If it does not, both stay -1 and the later range check does nothing. The only problem is the names. "touchX2" hints at a second pointer, and there is no second pointer. So I rename the parameters to touchX and touchY and change every use inside the method to match. The bounds, the comparisons and which finder gets which coordinate all stay exactly the same.

A parameter rename does not change the signature callers see, so call sites need no edits. The other array manager has the same handler with the same suffix, and I rename it there too so the two match. This fits the wider cleanup of names like p, no and temp1. No new test is strictly needed. An existing touch test should still pass: a point inside the grid picks the expected cell, and a point outside picks nothing.